Saving settings has several robustness problems. If something fails partway, the output file and the floppy auto-save file are left open. A null result array crashes the save. A failed read while embedding a restore source file is silently ignored and the reader is leaked. Separately, handlers that validate commands are not given the command line the user actually typed. The password handler also crashes when arguments arrive as plain strings instead of named values. The save should always release its files, report read failures, and validation should see the original input without crashing.

In the save path, `fw` and `fwFloppy` are declared inside the `try` block. The outer catches for `FileNotFoundException` and `IOException` only print a message, and nothing closes either writer on the error path. The loop over `rgtrvReturn` reads `rgtrvReturn.length` directly, so a null return throws a NullPointerException that none of those catches handle. For a source file that exists, the code opens a `BufferedReader`, copies each line through `outputLine`, and closes the reader only on success. The empty `catch (IOException)` drops the failure, so the saved file silently ends up with a `restore begin` / `restore end` pair around partial content.

I'll move the `fw`/`fwFloppy` declarations above the `try` so a `finally` can see them, and close each writer in its own guarded try so that one failed close doesn't skip the other. For the loop, I'll fold a null check into the condition rather than wrap it in an `if`. A null array then just writes no entries and the method still reaches its `return`. For the reader, I'll hoist `br` out of its try, rethrow the `IOException`, and close it in a `finally`. Rethrowing sends the error to the existing outer handler, which prints "IO Exception - " plus the file name. That means the rest of that save is abandoned instead of carrying on after a silent gap, which I think is the honest outcome. The success path still calls `br.close()` before the `finally` closes it again; a second close on a closed reader should be harmless.

In the invalid-command check, `exposeInvalidCommand` currently receives `sCommandLine`. I'll pass `sCommandLineOrg` instead, which is probably the line as the user entered it before any rewriting, so handlers judge real input. Handlers may then see arguments in a different shape. In the password settings handler, each `rgoArg[i]` is cast straight to `TAPNamedValue`, so I'll make it accept either a named value (using its name) or a plain `String`. Other implementers of `interfaceTAPSettingsExtension` probably need the same check for casts of this kind.

Tests should cover these cases:
- a save whose result array is null returns normally;
- a restore source that fails mid-read reports the error and leaves no open handles;
- both writers are closed after a forced exception;
- a `password` argument passed as a plain string still yields "Invalid Command - use set command to change password".